When a chat message or board post shares a web link, tapping its share block should open the linked page in the in-app web page screen with the right URL, just as a shared post opens that post. Today such links apparently go nowhere, so users cannot read shared pages.

Shared posts already open correctly: tapping the share block starts WxMsgInfoActivity with the post's itemId. Shared links seem to travel under an app://sqweb/ address. AppUrlManager knows app://showweb/ through ShowWebView.ShowWebUrlParser, but probably has nothing registered for sqweb, so the tap never resolves to a screen. Rather than writing another parser that copies ShowWebView's, I plan to register a URL replacer in NettedCommonLibLoader that rewrites app://sqweb/ to app://showweb/. That keeps a single path into the web view, and any sqweb link anywhere in the app benefits.

The test fixtures need a shared-link message in chat "2", which raises its row count to 2. They also need a newest board post carrying a link, which raises the board to 3 rows and the publish test to 4, and shifts which row holds post 1. Tests should pin that the started component is com.lorrazo.common.webview.ShowWebView and that the "url" extra is the exact page address. They should also check that a plain post with no share keeps its share block GONE.